The DI factory classes in com.fenritra.drugs.di, such as FavoritesRepositoryModule_ProvidesFavoriteRepositoryFactory, depend on opaque types and helpers named G9.d_2, Ia.a_2 and w4.d_2.c. Nobody can tell from those names what contract the class meets or what the post-provision check does. These factories should be expressed through the standard Dagger factory, provider and null-check APIs, so readers and tooling can see the contract and so every factory in the package behaves the same way.

Right now the factory implements G9.d_2 and holds its dependency as an Ia.a_2. The constructor and the static create method both accept an a_2. After calling FavoritesRepositoryModule.INSTANCE.providesFavoriteRepository, the code passes the resulting FavoritesSyncer to w4.d_2.c before returning it. Judging from the sibling factories, and from a comment in FavoriteRecentManagerModule's factory saying its b_2.l call is a null check on the @Provides result, these types are probably Factory, Provider and a not-null-from-provides check. The names just don't say so. I'll switch this file to dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The alternative of adding comments would leave the unclear types in the signatures of the class, its field, the constructor and create, so callers would still depend on them.

The same rewrite has to go into the sibling factories in the package: IcdFavoriteManager, IcdFavoriteRepository, FavoriteRecentManager and the two NetworkModule factories. Whatever component code calls create probably also needs a look, because the parameter type changes from a_2 to Provider. The get body, which falls between the hunks, still needs checking to confirm it reads favoritesSyncerApiDataSourceProvider through Provider.get. One thing to verify is that the old w4.d_2.c really throws on null in the same way, so the change keeps the current behaviour. A test should pin that down: a module returning null must make the factory throw, and a non-null FavoritesSyncer must come back unchanged.